In the member-leave handler, the local variable holding the "member" object from the payload is called `recipientJson`. That name suggests a message recipient, not the member who is leaving. It should be renamed so the code reads correctly, with no change in behavior.

Right now `handleMemberLeave` reads `data.optJSONObject("member")` into `recipientJson`. When that object is present, it copies `userId` into `user.username` and `phoneNumber` into `user.phone`. The object is the departing member, but "recipient" suggests something else. Anyone reading the handler could think a third party is involved besides `byJson` and the member. I am renaming the variable to `memberJson` so it matches its JSON key, in the same way `byJson` matches "by".

This is a rename within one method. The null check, the early return when `byJson` is null or `groupId` is -1, and the `optString` keys all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. I only need to update every use inside the method, including the null check and the two field reads. Behavior does not change. Any existing tests of member-leave handling should pass unchanged, so I am not adding a new test.